The audio junk-group rows crash at bind time if any entry in a group's fileList is not a SubitemFileBean. The provider casts each entry to SubitemFileBean where it reads it, so a wrong element type shows up only as a ClassCastException at runtime. The same casts are repeated in the document, photo and folder-audio lists. The list's element type should guarantee the entry type, so a mistake is caught at compile time and binding cannot fail this way. The rows should look and behave as they do now.

The audio provider binds a JunkGroupBean into the audio group layout and fills up to three preview rows from the start of fileList. The branches test size > 2, size > 1 and size > 0. They fill rows one to three, one and two, or only row one, and an empty list fills none. For each row, an entry whose fileType is "apk" has its apkIcon loaded into the icon view through Glide. Any other entry gets setImageResource with its icon resource id. The name view gets fileName, and the size view gets String.format("%s", fileSizeStr) with no date. Every one of these reads casts bean.fileList[i] to SubitemFileBean first.

The casts are there because the compiler cannot tell what fileList holds. Its element type is probably declared more loosely than SubitemFileBean on JunkGroupBean, and the same is likely true of DirBean, which the folder audio adapter reads. As a result, a non-SubitemFileBean entry gets past every check until a row is bound, and it fails there with ClassCastException. The result is a crash while scrolling, not an error while building. The casts also clutter every line, so the binding logic is hard to follow.

I want fileList to say what it holds. I'll declare its element type as SubitemFileBean on the group beans and read the fields directly. The code suggests two other options. Switching to safe casts with `as?` and skipping non-matching entries would stop the crash but hide the bad data, and a row would silently stay unfilled. Filtering with filterIsInstance before choosing a branch would change which entries take slots one to three and could change which branch runs. Both keep the error at runtime. A typed list moves it to compile time, and the branch structure stays exactly as it is.

The behaviour has to stay identical. The size thresholds stay > 2, > 1 and > 0. The "apk" comparison still chooses between the Glide path and the resource id, and the size text is still only fileSizeStr, with no date. Lists longer than three still show just the first three entries, and an empty list still binds only the group variable. Changing the declared type changes no values, so each row's content should stay the same.

The same cleanup belongs in every reader of these lists. DocumentProvider has identical cast-per-read code. PhotoProvider casts to read uri. FolderAudioListAdapter casts to read year, month, day and fileSizeStr for its dated size line, and its setData comment about ClassCastException will no longer be true, so the matching comments go too. The harder part is the code that builds these beans. Every place that adds to fileList on JunkGroupBean or DirBean needs a look, to make sure it adds SubitemFileBean instances and not some other type that the loose declaration accepted. If something else is added, the compiler will now flag it, and that is the point. The SubitemFileBean import in these files probably remains only for the type itself, or becomes unused.

A test should bind an audio group with zero, one, two, three and four entries. It should check that only the expected rows are filled and that a four-entry list shows entries zero to two. It should mix an "apk" entry with a non-apk entry to cover both icon paths, and assert that each name view shows fileName and each size view shows exactly fileSizeStr. The type guarantee itself is checked by the compiler. Once fileList is declared as a list of SubitemFileBean, code that adds any other element no longer compiles.